The class that remembers where the float button was left (its x, y and docking side) is named PreferebceManager, a misspelling. Anyone searching for or reading the code stumbles over it. It should carry the correctly spelled name everywhere it is declared and used.

The class wraps the "zty_float" SharedPreferences and stores the float button's x, y and docking side. It is spelled PreferebceManager. FloatManager keeps a static instance built in its constructor from the Activity. FloatView holds its own instance created from its Context. BuoyTest constructs one to check isDisplayRight, getFloatY and getFloatX after a drag. The fix is a plain rename of the class, its constructor and its file to PreferenceManager.

Behaviour must not change. The preferences file name stays "zty_float", so positions already saved on devices are still read back. I also need to check that no class in these files imports android.preference.PreferenceManager, because the new simple name would clash with it. Any other references to the old name elsewhere in the project still need a look. The existing BuoyTest assertions, updated to the new name, are enough to confirm that the stored position still round-trips.